Opening features from the profile screen is unreliable. In two paths the feature details handed to the next screen are not valid JSON. In another, the extra values prepared for the next screen (app details, feature id and so on) never reach it. Feature rows can also show a title left over from the previous row. Failures in these flows are swallowed silently, so we never hear about them. WebView remote debugging is switched on in every build. Features should open with complete, parseable data. Errors should be reported. Debugging should only be active in debuggable builds.

Two click handlers in the profile fragment build a Bundle with keys such as "app_details" and "app_feature_id". They then put `bundle.toString()` into the "feature_details" extra. `Bundle.toString()` gives a debug string of the form "Bundle[{...}]", not JSON. Elsewhere the same extra carries `feature.toString()`, which is a JSONObject, so `MainActivityContainer` probably parses "feature_details" as JSON. On these two paths that parse would fail, or the fields would be lost. I want the extra to hold a real JSON object built from the bundle's entries.

I could convert the bundle inline at each call site, but the logic is identical in both handlers. A small private static helper that walks `bundle.keySet()` and puts each key into a JSONObject keeps them in step. Every value these handlers store is a String, so `getString` per key is enough. I catch the checked exception from `json.put` per key, so one odd key doesn't drop the rest. If a non-string value is ever added, `getString` returns null and the key probably ends up missing from the JSON. That is acceptable for now, but worth remembering.

In the third launch path, near the end of the file, the code builds a bundle with "app_feature_id" and then throws it away. Only `feature.toString()` is sent as "feature_details". I keep that JSON extra as it is and also call `intent.putExtras(bundle)`, so the receiving screen gets the individual values as well. I am choosing not to merge the bundle into the feature JSON here. The receiver probably expects the feature object's own shape under "feature_details", and changing it could break other readers. That still needs a look in `MainActivityContainer`.

In `renderFeatureList`, `featureTitle` is declared once before the loop and never cleared. A feature that sets no title inherits the previous row's text. The loop also uses `continue` early for features without "show", so a stale value can carry across skipped rows too. Resetting `featureTitle` to an empty string at the top of each iteration fixes this without restructuring the method.

Two catch blocks currently do nothing useful: one calls `e.getMessage()` and discards it, and one is empty. I replace both with `ErrorReportTask`, passing the activity, the exception, the same identifier arguments and the class's simple name. The identifier strings are copied as they are; I probably want to check that they match what the other reporting sites in the project pass. I also change `WebView.setWebContentsDebuggingEnabled` to depend on `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's application info, which needs the `ApplicationInfo` import. Checking the flag at runtime avoids relying on a generated BuildConfig class, and it still tracks the build type.

Tests should pin down several things. The converted "feature_details" must parse as JSON with each bundle key mapping to its string value. An empty bundle must give "{}". The third launch path must carry both the feature JSON and the "app_feature_id" extra. For rendering, a list where the first feature has a title and the second has none should leave the second row without the first row's text. WebView debugging should be off when the application is not debuggable.